The settings test has its own way of asking what the player core will do once it loads. It digs out the core's WebView and calls the MVPjsPlayer bridge by hand. It then idles the app a fixed number of times and reads back the last loaded URL. The other player tests already use one shared helper for the core page. This test should ask the same question through that helper, so every test plays the core the same way.

Today playerOnceLoaded in SettingsTest takes the audio player from CatRadioApplication and finds the WebView by the player library's webView1 id. It grabs the "tvcNativePlayer" JavaScript interface and casts it to MVPjsPlayer to call loaded(). It then runs AppHost.idle() five times and returns the shadow WebView's last loaded URL. So this test knows about the bridge's interface name, the library's view id and the concrete bridge class, and it guesses how much idling is enough. The mini, expanded and on-demand player tests go through CorePage instead. Those are moving onto a shared PlayerTestBase with CorePage.Page shadows. If this test keeps its own path, the two ways can drift apart.

I'll pass the player view to CorePage.loaded and read the answer back with CorePage.lastCommand. That drops the WebView and MVPjsPlayer imports and the hand-counted idle loop. I'm not moving SettingsTest onto PlayerTestBase here. It probably needs a look whether this test runs with the CorePage.Page shadow configured, and whether lastCommand gives the same thing the last URL gave. The settings assertions about what the player is asked once loaded should still hold.